The preference helper class is littered with throwaway locals that add nothing. The coins and stars readers each store the value in a variable only to return it on the next line. Every JSON-backed getter for levels, serials and the four achievement groups declares an uninitialised list and assigns it just before returning it. The same clutter turns up in the quiz screens: an unused animation helper, a dead flag, and a temporary for the coin bump. I want these readers to say what they do in one step, with no change to what any of them return.

Right now, retriveCoins and retriveStars each read an int from the default shared preferences with -1 as the fallback. They put it in a local, coins or starsAmount, and return that local. The list getters all follow one pattern. The level-table getter, the serials getter, and the money, stars, levels and selective achievement getters each read a JSON string that may be null. Each declares an ArrayList local with no initial value, and inside the non-null branch it builds a TypeToken type, assigns gson.fromJson's result to the local, and returns it. Every one of them returns null when the string is missing. The local is never read anywhere else, so it is pure ceremony.

Nothing is broken. The problem is readability and lint noise: the IDE flags these as redundant locals, and the uninitialised declaration above the if hints at a second use that never comes. The fix is to return the expression directly. For the ints that means returning sharedPreferences.getInt with the same key and the same -1 default. For the lists it means returning gson.fromJson(jsonTaskList, type) inside the branch and dropping the declaration.

One thing to check is typing. gson.fromJson with a Type argument is generic in its return, so it infers to the method's ArrayList return type just as it did with the local. The level getter's token is List<Level>, not ArrayList<Level>. Gson still builds an ArrayList for a List target, so the runtime object matches the declared return type. The comment explaining this mentions the ArrayList variable, so I'll reword it to point at the return type.

I could go further and fold the six near-identical getters into one generic helper that takes a key and a type. The code clearly invites that. I'm not doing it here, because the level getter reads a table name from a different preferences source than the achievement ones, and merging them is a real refactor rather than a cleanup. I also keep the null-on-missing contract. The comments say callers must check for null, so switching to an empty list would change behaviour in callers I haven't audited.

The same tidy-up covers nearby files. In GameAdapter's onBind, an AnimUtils instance is created and never used. In ScoreActivity, a temporary int holds getCoinsForPlaying() + 10 before setCoinsForPlaying; I can pass the sum straight through. In QuizActivity, onDestroy computes isLevelComplete from isScoreActivity when not areSerials and never uses it. That makes the isScoreActivity field dead too, so I'll remove it from the boolean declaration list. I should make sure nothing else in QuizActivity still reads it before dropping it. The listener unregistration in onDestroy stays.

To test this, each getter should return null when its key is absent and an equal list after a save-then-read round trip. That applies to levels, serials and all four achievement groups, and the returned object should be an ArrayList. The coins and stars readers should return -1 on a fresh install and the stored value otherwise, including a real stored zero. For the score screen, finishing a level should still raise coinsForPlaying by exactly 10.